Two purchase order tests stop short of verifying anything. The scan-to-create-product test ends once the add screen shows the scanned code. The pay-term test only prints the screen to the console instead of asserting. Both flows should be checked end to end, so that regressions in product creation or pay-term loading make a test fail.

Today the scan test in this purchase order test class scans "0000000000000", confirms, and lands on ProductAddActivity. It then checks only that the code text appears. Nothing confirms that the auto-generated code was requested or that the product gets saved and added to the order. The pay-term test opens PurchaseOrderPayTermInfoActivity and just calls System.out.println(d.show()), which is debugging left behind and asserts nothing.

I'll extend the scan flow. First I assert that doSyncProductCodeAutoGen went out once the add screen opens. Then I fill "Product name" with "Bar stool" and "Product code" with "P-3001" and press button2. After that I check that doSyncProductAdd was sent and the request carries the name, and that we end up on PurchaseOrderProductInfoActivity, meaning the new product opens as an order line. For pay terms I replace the print with two asserts: doShowPurchaseOrderPayTerm was sent, and "Description A" is shown. I pass 0 as the starting index there because no since marker exists in that test. The fake server's responses probably need to supply that description and handle the product add. That still needs a look.